Saving a post's image from the WenAn item view currently goes through the shared core library's ImageUtils and its saveImageWithMessage call. Image saving should instead use the app's own ImageUtils, so every save-to-gallery path behaves the same way.

Right now WenAnItem2View imports ImageUtils from com.prirarix.yunjicore.utils. Its save handler starts a background thread that calls saveImageWithMessage with mActivity, bo.getImgs(), id 0 and the handler. According to the comment in that handler, the handler closes the dialog and shows the toast. I'm moving image saving onto com.prirarix.obleto.utils.ImageUtils and its saveImage method. That method takes the same four arguments: context, URL, id and handler. So the switch only needs the import changed and the call renamed. I'm not writing a wrapper that keeps the old name, because the other callers are moving to the app utility too.

The same swap has to happen in WenAnItemView, ImagePopuWindow, ACT_MessageList, ACT_TeacherWXCard and FoundItemView. FoundItemView also relies on the boolean return value when it passes a null handler, so saveImage should probably return success the way the old call did. That still needs a check. A test should confirm two things. A successful save should still reach the handler, so the dialog closes and the toast shows. A failed download should still be reported as a failure.